The VIP list screen no longer builds. The shared view-binding fragment base class, the VIP list data bean and the VIP view model have all changed their public surface. The fragment still uses the old binding hook, the old binding field, the old per-tab list properties on the bean and the old dismissed-banner property. This fragment needs to be brought in line with those APIs, with no change in what users see. Tab filtering, the empty, content and error states, and showing or hiding the upgrade banner must behave exactly as they do now.

Today the fragment overrides `inflateBinding()` and reaches its views through `contentBinding`. It picks a tab's list by reading `vip.allList`, `vip.strategyList`, `vip.courseList`, `vip.standpointList`, `vip.groupList` and `vip.recordList` for tab ids 0 to 5, and returns early for any other id. It reads the banner's dismissed state through `vipViewModel?.dismissed`. The base class now expects `createBinding()` and exposes the binding as `binding`, the same target names the sibling `VipNewFragment` moves to, though its old field was `mViewBinding` rather than `contentBinding`. The bean now offers `getAllTabs()` and `filterStrategyTabs()` through `filterRecordTabs()` in place of those properties. The view model exposes `getDismissed()`. So each of these references breaks compilation, and the fix here is mechanical renaming.

I'm renaming rather than adding compatibility shims, such as a `contentBinding` alias in the base class or properties on the bean. Every caller is already moving to the new names, as the sibling fragment, the repository's `getVipList()` and the view model's `observeData()` show. Keeping old aliases would leave two ways to reach the same thing. The override becomes `createBinding()`, still inflating `FragmentVipListDataBinding` from `layoutInflater`. The three `progressContent` accesses, in tab rendering, `setupProgressListener` and the error path, all go through `binding`.

The one non-rename is in the tab renderer. `setAdapterData` changes the list it receives in place: it removes any item with type 14 and then adds the banner unless dismissed is explicitly true. Because the call site calls `toMutableList()` directly on the result without a safe call, the new bean methods probably return a plain, non-null `List`. A read-only list can't be handed to code that calls `removeAll` on it, so I pass a mutable copy. That copy also means banner insertion no longer writes back into the bean's own list. That seems harmless, since the banner is stripped and re-added on every call. The `isNullOrEmpty()` check before it still works on a non-null list, so the empty view is still chosen before the banner is added.

In the `getDismissed()` observer I keep the existing behaviour. It still passes the adapter's own data and removes type-14 items. A null dismissed value still counts as not dismissed, and the error path still switches to the error view only when the adapter data is empty or starts with a type-9 item. I should still check that `getDismissed()` returns the same `LiveData<Boolean>` instance on every call. If it built a fresh one each time, the observer and the later `.value` read would stop sharing state.

A test should pin down the tab-to-list mapping for ids 0 to 5 and the early return for an unknown id. It should cover an empty list showing the empty view even when a banner would be added. The banner should appear when dismissed is null or false and disappear after dismissed becomes true. Repeated renders must not stack duplicate banners, and the error view must appear only under the empty-or-type-9 condition.